When a listener is registered on a task that has already reached the state it waits for, the immediate callback runs straight on the caller's thread and ignores the executor the caller passed. Later notifications use that executor. Callers expect their listener to run on their chosen executor every time, whichever path triggers it.

Right now `a` takes the lock from `c.w()`, tests `c.v()` against `d_3`, adds the listener to `a`, and stores a fresh `nf(executor)` in the map `b`. If the mask already matches, it calls `e.a(listener, c.x())` after releasing the lock. That call happens on the registering thread. I infer the later notify path dispatches through the `nf` stored in `b`, which wraps the listener's executor. So a listener added late can run on a thread the caller never asked for, for example the UI thread when they gave a background executor. It also becomes reentrant inside their own `a` call.

The fix is to keep a local reference to the `nf` created under the lock and use it for the immediate case, posting a Runnable that calls `e.a`. I read `c.x()` on the calling thread before posting, so the Runnable only calls `e.a` with that stored `TResult`. Reusing the same runner means both paths behave the same. It also avoids a second `b.get` lookup, which could fail if the activity-destroyed branch already dropped the entry; that branch still needs a look. A test should register a listener on a completed task with a recording executor. It should then check that the callback runs only through that executor and gets the right result.